The classifications grid on the product sheet is empty when a product has no category. Because the category is changed by double-clicking a classification row, such products cannot be given a category from the window. The grid should show one row per classification even when the product is uncategorised.

Today `DataAccess_` builds `d.classifications` from a query that starts at Producto and inner-joins Categoria on `p.IdCategoria`. A product inserted with no category therefore matches nothing and the result has no rows. The window edits the category by double-clicking a row and uses the `idClasificacion` extra to know which classification it belongs to, so with no rows there is nothing to click. Turning the join into a LEFT JOIN is the obvious fix, but it is not enough. It would give a single row with an empty classification and no `idClasificacion`, so the double-click still would not know where to go.

Instead I drive the list from the classifications themselves and attach the product's category and subcategory where they belong. I move this into `ReportService_.loadProductClassifications(ID, 0, idProducto)`, which probably suits report-style loading better. It must keep the same column titles and still carry `idClasificacion` as an extra so the window keeps working.

The test inserts a product with `insertProduct(admin, p, 0, 0)` and loads its data. It then checks that row 0 reads "GENERAL" and has `idClasificacion` 1, which is probably the default classification in the test data.